There is no direct way to launch a scheduling server from the command line. Today you have to write your own launcher code. A user wants to start one with an optional port and an optional Quartz properties file. Clients such as an example client can then connect to it, schedule jobs, and stop it with a stop message.

SchedulingServer extends SimpleServer. It has constructors that take a port and, optionally, a thread count and callback, plus a setProperties method for the Quartz configuration. Nothing in the class starts it on its own, so an example client has nothing to run against unless someone writes launcher code. I am adding a static main that reads positional arguments. The first, if present, is parsed as the port; otherwise it falls back to Server.DEFUALT_PORT. That name is spelled oddly, but I use it as it is and import Server for it. The second argument, if present, goes to setProperties. Then main calls start.

Keeping main in this class avoids a separate launcher type. Shutdown stays the client's job: a StopServerMessage ends the server, so main needs no signal handling. A port that is not an integer throws NumberFormatException, and I accept that. Main declares IOException because setProperties or start probably throw it; I still need to check which one does. Tests go through LoopbackServers, not main, so main needs no dedicated test beyond a manual run with the example client.